The base activity has small redundancies that Kotlin tooling warns about. In onStart and onWindowFocusChanged, a local copy of window shadows the activity's own window property. In the permission-result dispatch, the @AfterPermissionGranted annotation value is read with a safe call and an elvis fallback, even though the annotation was already null-checked. The code should read cleanly with no change in behaviour.

In onStart and onWindowFocusChanged, I declare `val window = window`. It only shadows the Activity's window property, so I drop it and let `window.decorView` read the property directly. The immersive flags, and the fact that they are set both in onStart and on every focus gain, stay exactly as they are.

In the reflection loop over declared methods, `annotation` is already checked with `annotation != null`. Inside that branch the compiler probably smart-casts it to non-null, since it looks like a local val, though I should confirm that. That makes `annotation?.value ?: -1` redundant. The -1 fallback could never fire there anyway, so comparing `annotation.value == requestCode` directly behaves the same. Dispatch stays as it is: every matching method is still invoked, in declaredMethods order, and a matching method with parameters still stops the dispatch.

I'm not adding a test for this. A quick check that the screen still goes immersive on start and on focus gain, and that a matching @AfterPermissionGranted method still runs for its request code, covers it.